The view-binding code in the base toolbar fragment and in many adapters, dialogs and view holders still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They produce lint warnings and clutter. The project should bind views without the redundant casts. Behaviour stays exactly the same, and the code gets easier to read and maintain.

In onCreateView, BaseToolbarWithTwoIconBtnFragment inflates its layout. It then assigns contentFrame, titleView, button1, button2, backButton and rightButtonText, each through a cast on rootView.findViewById. progressView and noNetworkView are already assigned without a cast, so they are probably plain View fields. The generic findViewById returns T extends View, and the compiler infers T from the field type. That makes the LinearLayout, TextView and ImageView casts redundant. The same pattern runs through NiushiRecyclerAdapter, CourseAudioRecyclerAdapter, AlbumAudiosAdapter, TakePicDialog, TimerAdapter, EmoticonsAdapter, DialogListAdapter and more, so I'll clean them up in one sweep instead of file by file.

I'm dropping the casts rather than keeping them or switching to view binding, because the generic inference already gives the same type at compile time. The runtime cast to the field's type still happens either way, so a wrong layout id fails the same as before. One edge case is that inference works only when the target has a concrete View subtype, such as a field or holder member. An argument passed straight into an overloaded method could become ambiguous. Every site here assigns to a typed field, so that is fine. I still need to confirm that compileSdk is at least 26, where the generic signature arrived. Casts like (ViewHolder) on getTag stay, because getTag is not generic. No new tests are needed. A build plus the existing screens rendering correctly pins it down.